The Flurry ad unit's fields and helpers have misleading names. Two integer fields named as retry delays actually hold default eCPM values, 3500 for video and 1000 for interstitials. They also serve as the eCPM floor and base value. The helper called from reset() is named as if it built a prefix, but it starts the session. Rename these so the code says what it does, with no change in behaviour, so future edits don't misuse the values.

Today interstitialRetryDelay holds 3500 and videoRetryDelay holds 1000, yet neither is used as a delay anywhere I'm touching. When a space has no positive eCPM, interstitials get videoRetryDelay (1000) and video gets interstitialRetryDelay (3500). The comment in that block says as much: interstitials 1000, video 3500. The 3500 value also goes to setCpmFloor and setBaseValue. So the names are swapped in meaning as well as wrong in kind. I'm renaming them to defaultVideoEcpm (3500) and defaultInterstitialEcpm (1000) so each name matches its use. I'm also updating the floor and base value comment to match. The private method buildPrefix only guards on started and then does session setup, so I'm calling it startSession and updating the call in reset().

I'm keeping the values exactly as they are. Behaviour must not change: the floor and base value stay at 3500, and the defaults stay at 1000 for interstitials and 3500 for video. Both fields are private, and the method is private, so nothing outside the class should need updating, though a quick search for the old names is worth doing. A test should pin down that a zero or negative eCPM resolves to 1000 for interstitial spaces and 3500 for video. It should also check that the floor and base value equal 3500, and that reset() still starts the session only once.